The assistance "call contact" screen still asks ActivityTracker whether to build its onActionError diagnostics. Other screens now read build flags from the application settings. This screen should show that diagnostic detail only in debug builds and read the flag from the same source as the other assistance screens.

Right now `setupViews` calls `ActivityTracker.isEnabled()` and throws the result away. `onTaskResult` stores the same call in `d` and, when it is true, builds an "onActionError" message from `error.getErrorString()`. I'm moving the rest of the app to `XmobileApplication.appSettings`. `SolriRoActivity` and `SolriRoSelectClientActivity` move to `isDebugBuild()`, and `AlarmCancelActivity` moves to `isLoggingEnabled()`. So this screen is left on a different flag source from its siblings. I'm picking `isDebugBuild()` here, not `isLoggingEnabled()`, so the whole assistance flow follows one rule: it matches `SolriRoActivity`'s onActionDone/onActionError gating.

The bare call in `setupViews` has no effect. I'll switch it too rather than delete it, to stay parallel with the sibling activities. The class needs an import for `XmobileApplication`. I should probably check whether anything still calls `ActivityTracker.isEnabled()` once these screens move. A test should pin down that `onTaskResult` builds the diagnostic string only when `appSettings` reports a debug build.